The language pack screen's code is hard to follow because several names and comments describe the wrong thing. The two pulsing glow sprites are called left and right even though one sits at the top of the screen and the other at the bottom. The helper that reports the enabled pack count is called as if it updated a scroll position, and its comment names the wrong receiver. The comment on isBusy names the wrong screen it returns to. Please make the names and comments match what the code does, with no change in behaviour.

The screen builds two page_glow sprites with PulseColorEffect animators. Both sit at x 400, one at y 0 and the other at y 480, and their pulse offsets have opposite signs. So they are a top glow and a bottom glow, yet the locals are named glowLeft and glowRight. Anyone changing the layout would reason about the wrong axis. There is also a private updateScroll. It scrolls nothing. It calls game.levelData.onDaysLearned with countEnabledPacks() minus three, and it is called from prepare(), at the end of the per-item refresh, and from refreshAll(). Its comment says the count goes to the level data, but what it feeds is probably pack-purchase achievement progress.

I'll rename the sprites to glowTop and glowBottom and the helper to updatePackBuyAchievement. I'll also reword its comment so it speaks of the achievement manager. I'm keeping the call itself exactly as it is: still onDaysLearned, still minus three. Renaming onDaysLearned would ripple into other code and is a separate job, and this pass is meant only to make names and comments honest. Inlining the helper at its three call sites would repeat the magic offset three times, so a well-named helper is better.

The isBusy comment says a failed start falls back to the loading screen. I believe it goes back to the options screen, so I'll correct that wording. Before I commit I still need to check the actual back-navigation target. The comment about pendingStart being consumed stays as it is. Every call site of updateScroll has to move to the new name, and since the method is private, that is all of them. A search of the project should confirm that no reflection or string lookup relies on the old name. The same kind of tidy-up is happening in FruitFallGame, where unclear locals get descriptive names and no-op arithmetic goes away.

Nothing here should change behaviour, so tests should pin down that it stays the same. After prepare(), after a single pack-item refresh and after refreshAll(), onDaysLearned must still get countEnabledPacks() minus three, and get it once per call. The two glow sprites must keep their positions and opposite pulse directions. isBusy must still consume pendingStart exactly once.